Two problems with the main screen need fixing. First, the screen-on wake lock is released only when the user picks Exit from the menu. If the activity is destroyed any other way, the screen and CPU stay awake and drain the battery. Second, coordinates between -1 and 0 degrees display wrongly. The degrees show as 0 with no minus sign, and the minutes and seconds come out negative. A latitude of -0.5125 should read -0º30'45.000". Alongside this, the service's distance total should keep fractions of a metre, the distance alarm should accept a decimal limit, and the alarm sound should stop when the service stops.

In `onCreate` the activity acquires a FULL_WAKE_LOCK, and only the exit menu item calls `releaseWakeLock`. When the user presses back and the system later destroys the activity, nothing releases the lock. I will override `onDestroy` to call `releaseWakeLock` before `super.onDestroy()`, and I will update the comment in `onCreate` to match. Exit followed by destroy now reaches `releaseWakeLock` twice. Releasing a lock that is no longer held can throw, so I still need to check that `releaseWakeLock` guards with `isHeld` or a null check.

`degrformat` takes `d = (int) c` and negates `c` only when `d < 0`. For -0.5125 the cast gives 0, so `c` stays negative. Then `c % 1 * 60` is negative, and the result looks like 0º-30'-45.000". The degrees part carries the sign for every value of -1 or below, but an int cannot hold -0. So I will build a separate sign string, "-" exactly when `d == 0` and `c < 0`, and put it before the degrees. The absolute value will then depend on `c < 0` rather than `d < 0`. Values at -1 or below keep their sign through `d` as before. Zero itself and positive values are unchanged. The doc comment should mention the "-0" case.

In tests, a fix at latitude -0.5125 should make the screen start with `Latitude: -0º30'45.000"`. Another test should press back, then pause, stop and destroy the activity, and assert that the latest wake lock is not held. The companion service work needs its own tests: `dist` becomes a double, the limit is parsed with `Double.valueOf`, the distance is cast to whole metres for the broadcast, and `stopPlaying` runs in `onDestroy`.